The image loader can only show a picture at whatever size the file has. The video editor's strip of frame thumbnails is small, so full-size decoding wastes memory and time. Callers should be able to ask for a picture to be decoded at roughly a given width and height.

Today ImageLoader's load(view, url) just calls setImageURI on the SimpleDraweeView. Fresco then decodes the image at full resolution. For a strip of many small frame thumbnails, like the ones the video editor writes to disk, that probably costs more memory than needed. Fresco only downsizes at decode time when it gets ResizeOptions on an ImageRequest, so setImageURI cannot do it. I plan to add an overload, load(view, url, width, height). It builds the request with ImageRequestBuilder and ResizeOptions, then sets a controller from Fresco.newDraweeControllerBuilder. I pass setOldController so the view reuses its existing controller when it is recycled in a list.

A null url becomes an empty Uri, which matches the loose handling of null in the existing overload. ResizeOptions is only a hint, so "about width x height" is the right promise to make. I keep the old overload as it is. A test should check that the request set on the view carries the given resize dimensions and the parsed source Uri.